The dialog click listeners rely on a project-local callback interface, callbacks.Consumer, and a string helper, IdUtils.trim, where the language's own function types and trimming would serve. The wanted outcome is listeners built on standard Kotlin types, with unchanged click behaviour, so there is less bespoke code to maintain.

WhatsAppClickListener implements callbacks.Consumer and overrides invoke(Any). It casts the argument to View and branches on type: type 0 dismisses the sheet, and any other type sends the typed text. Before opening the link, it checks whether the field's Editable, once run through IdUtils.trim, is empty. If it is, it focuses the input and sets an error string. Other listeners, such as AppActionClickListener, UsageScreenHandler and the Java handlers, are moving to Kotlin's (Any) -> Unit, (Any?) -> Unit or Function1 returning Unit.INSTANCE. So this class should take (Any) -> Unit as its supertype, and the callbacks.Consumer and IdUtils imports go.

For trimming I'll call the standard CharSequence.trim() on the editable. It should match IdUtils.trim for blank input, but that still needs a look, in particular whether IdUtils treated whitespace the same way. A null editable keeps its current path, where the null-safe check is false and nothing is flagged. Callers that pass this listener where a Consumer was expected have to accept a function type, and those should probably be checked. A test should confirm three cases: whitespace-only input sets the error and focus, real text sends, and type 0 dismisses.